The filter editing fragment has leftover clutter that makes it harder to read. The slider setup casts every findViewById result by hand even though the calls are already generic, and the listener reset loop copies the loop index into a throwaway local before using it. It also keeps an import that nothing uses. Tidy this up so the code reads cleanly, with no change in behaviour.

In EditFilterFragment, each slider is inflated from view_slider, and its seekBar, titleText and progressText fields are filled with explicit (SeekBar) and (TextView) casts on findViewById. Since findViewById is generic, the target field's type is enough and the casts are noise. Once the SeekBar cast goes, the android.widget.SeekBar import is probably unused in this file, so I drop it. I still need to confirm no other line names SeekBar, or the build breaks. In the update handler, the loop that gives each of the six sliders a new SliderChangeListener copies i into a local called slider. That local adds nothing: passing i straight in works because SliderChangeListener takes the index as a constructor argument and is not a lambda capturing it.

This is part of a wider cleanup with similar tidy-ups in FilterListFragment and ScheduleListFragment, so I keep it purely mechanical. No test should change. Compiling and checking that each slider still responds to its own index is enough.